The MapActivity view-model handlers use inconsistent "...Job" names that hide what each one does, so readers cannot tell which ones bind view-model data to the UI. Rename them consistently. The next-bus-stop handler must also keep working after the shared helpers change shape: `modified` is becoming a call and `getSecondsFromMillis` a plain function.

`busStopDistanceJob` is really the handler for the view model's next-bus-stop value. It measures the distance from the stop to the location. It starts or stops the waiting-timer service depending on whether the bus is in the stop's neighborhood. It then sets the stop info and scrolls `listBusStops` to the stop's index in the trip's modified list. The sibling handlers are becoming `bindVMBusStops`, `bindVMError`, `bindVMBookings` and so on, so this one becomes `bindVMNextBusStop`. Whatever registers it, probably the observer setup in MapActivity, needs the new name too; I still need to check that.

The helpers it uses are changing signature. `getSecondsFromMillis` is no longer an extension, so I call it as `getSecondsFromMillis(waitingTime)`. `vm.trip.modified` is now a function, so the scroll line calls `modified()`. The bookings handler gets the same update. The behaviour should stay exactly as it is: the same seconds value goes to `updateBusStopWaitingTime` before the timer stops, and a null stop still passes -1 to `scrollToPosition`. A test should pin down that scroll position and the waiting time sent on leaving the neighborhood.